The test code uses one- and two-letter local variable names such as `is`, `b`, `r`, `s`, `t`, `f` and `a`. They say nothing about what each variable holds, so the tests are harder to read and review. Locals should get descriptive names, and test behaviour must stay exactly as it is.

In loadReadsTheTabLineAndStripsBars the `Install` under test is held in a local named `is`. It reads like the verb or like an input-stream shorthand, not like an install record. The same habit shows up across the other tests: `b` for a Bitmap, `r` for a ResourceManager, `s` and `t` for the service and a ConnectTask, `f` for a Friend. The fix is a plain rename. In this test `is` becomes `install`, which matches the class name and is not a reserved word. Every use of the variable changes with it: the `load` call on the tab-separated line, the field checks on `id`, `count`, `gameId` and `costType`, the `getTitle` and `getDescription` checks, and `isValid` and `isAcquired`.

I'm leaving the literal input string and every expected value untouched, so the assertions pin down exactly what they did before. Nothing new needs testing. What matters is that the renamed tests still compile and still pass with the same results. In the other files I probably have to check each new name for shadowing, for example a local `task` inside the `task` helper method. That is legal Java, but it is worth a look.